In the bandwidth selector's settings panel, the "Number of neighbours" field's value setter names its parameter `opac`. The name suggests an opacity and misleads anyone reading or maintaining the code. The parameter should have a name that says what it holds, with no change in behaviour.

The anonymous IntTextField subclass in NearestNeighboursBandwidthSelector overrides setValue(int opac). It returns early when the value equals mNbrNeighbours, so no change event fires. Otherwise it calls super.setValue, then setNbrNeighbours, and notifies mActionListener with an ActionEvent whose command is "Number of neighbours:". The logic is right. The only problem is the parameter name, which probably came from copying a similar opacity field and makes the neighbour count look like an opacity.

I'm renaming it to `value`, which matches the overridden setValue and is neutral. A name like `nbrNeighbours` would be close enough to mNbrNeighbours to invite confusion. The early-return guard, the super call, the setter call and the listener notification all stay the same. It's a local parameter, so no callers are affected. Other files that copied the same pattern may need the same rename. Tests shouldn't need to change: the existing behaviour, including no event on an unchanged value, still applies.